The JSON helper for the thread list's message_threads model, and its sibling helpers for the thread queries, do not build. They call Jackson's streaming parser and generator, whose methods throw the checked IOException, but their parse, parseField and serialize methods do not declare it. The helpers are also not named consistently: some use parseModel and serializeModel. Callers should be able to use parse and serialize on every helper and receive read or write failures as IOException, not lose them.

This helper reads a MessageThreadsModel by checking the current token and skipping non-objects, and it dispatches each known key through parseField. It writes the model with writeStartObject and writeNumberField for "count" and "unseen_count". Many of these JsonParser and JsonGenerator calls, nextToken and skipChildren among them, declare IOException. None of the three methods declares it, so the class cannot compile. The same holds for the parent ThreadListQueryModel helper, which hands message_threads to this parse, and for the MoreThreads helpers.

I am adding throws IOException to parse, the private parseField and serialize, and importing java.io.IOException. The other option the code suggests is to catch inside each method and return null or rethrow unchecked, and I reject it. parse already returns null to mean "not an object", so a null on failure would be ambiguous. A truncated stream would look like a missing value, and the nested helpers call one another, so propagating the exception is the simplest path. This file already uses the names parse and serialize. The sibling helpers that use parseModel and serializeModel need renaming, along with their call sites, for example ThreadInfoModel and PageInfoModel. Callers outside these helpers probably need a look so they declare or handle the exception.

Tests should pin down three things. First, count and unseen_count survive a round trip. Second, a JSON null for an int field stores 0. Third, a scalar or null at the top level returns null with the parser still in step. A truncated input should surface as an IOException and not as a partially filled model.